Over lookups in the overs DAO are keyed on the bowling team, not on the owner. They query a table name and an innings column that don't fit how the rest of the data layer is now scoped, and they still return rows that are pending deletion after sync. Overs for an innings should be fetched per owner, match and innings. Rows marked for deletion should be left out, and results should come back in update order.

Right now getOversByInnings takes bowlingTeamId, matchId and inningsId. It selects from Over, filters on inningsId and bowlingTeamId, and orders by overNumber. The sibling DAOs (players, teams, wickets, partnerships, retirements) and ScorerDao are all moving to owner-scoped lookups, with an ownerId or userId argument in place of the old match/inning or team keys. Overs is the odd one out. Its query also never excludes rows flagged shouldDeleteAfterSync, so overs a user has already deleted can reappear before sync runs. I'll swap the bowling team parameter for ownerId. The query will target Overs with the inningId column, add shouldDeleteAfterSync == 0, and order by updatedDate ascending. I'll update the doc comment to match.

Callers that pass a bowling team id need to pass the owner id instead. That still needs checking across the repository layer. I also need to confirm the entity's table and column names match Overs and inningId, because Room will reject the query at compile time otherwise. Dropping overNumber ordering means any caller that assumed over order may need to sort itself. A test should insert overs for two owners, including one flagged for deletion, and assert that only the matching owner's live rows come back, in updatedDate order.